The registration and address screens post their error and validation toasts through the app-specific application class, `com.elvelin.vip.MaisidiApplication`. They call its singleton and use its `handler`. This ties screens that are otherwise generic to one app's application type, and it gets in the way of moving that type or sharing these screens. The framework already offers an application singleton with a handler, `com.elvelin.framework.boot.App`. These activities should post their messages through it, and the messages users see, and when they see them, should stay exactly as they are.

Today the delivery-address activity shows every upload or submit failure by calling `MaisidiApplication.getInstance().handler.obtainMessage(0, ...).sendToTarget()`. There are two kinds of payload. When the JSON reply cannot be parsed and `response` is null, it posts a string resource id such as `R.string.upload_image_fail` or `R.string.data_format_error`. When `Code` is empty or not "0000", it posts a plain string: the server `Message` if there is one, otherwise a localized fallback taken from `getString`. The same pattern shows up in the company-register, natural-person-register and address-edit activities. The address-edit one posts fixed Chinese validation texts.

What's wrong is only the dependency. These activities import the app-level `com.elvelin.vip.MaisidiApplication` just to reach a handler. The framework already has `com.elvelin.framework.boot.App` with the same `getInstance().handler` shape. Moving the calls to it lets the screens depend on the framework layer rather than on one application type. I could add a small helper, say a "showMessage" static, that hides the handler. That would change every call site's shape and would need a new API to review. Swapping the receiver only keeps each call identical: same `what` of 0, same payload objects, same `sendToTarget`. Behaviour then depends only on the framework handler treating those payloads the way the old one did.

That is the edge case I most need to check. The handler on `App` has to accept both an `Integer` resource id and a `String` for what 0, and show each as a toast. If it handles only strings, the null-response paths would break in a quiet way. I also need to confirm that `App.getInstance()` returns the running application instance. That means the manifest's application class is, or extends, `App`, so the singleton is set before any of these callbacks run and `handler` is not null. Whether `MaisidiApplication` now extends `App`, or `App` owns the handler outright, is something I still need to look at. The swap is only correct if the instance and its handler are the same ones the old calls reached.

I am leaving the logic around each call alone. The "0000" success check, the `clearImage` keys (including the odd "liscense" spelling in this activity, which has to keep matching what `clearImage` compares), and `LoadingDialogHelper.dismissLoading()` ordering all stay as they are. The comments at those spots describe behaviour that is not changing.

Beyond this file, every other place that imports `MaisidiApplication` only for its handler has to move too. Otherwise the decoupling is partial. That covers the two register activities and the address editor at least, and probably other screens. A project-wide search for `MaisidiApplication.getInstance().handler` should come back empty when I'm done. Any leftover use of other `MaisidiApplication` members needs a separate decision. The import list also needs cleaning, so the old import doesn't linger unused.

A test should pin down the payload contract. With a stubbed network reply of malformed JSON, the framework handler gets a what-0 message whose object is the upload-failure resource id. A reply with a non-"0000" code and a message posts that exact string. A reply with a non-"0000" code and no message posts the fallback string, and the image slot is cleared. On the address editor, an empty recipient name should post its validation text and stop without submitting.